The billing model classes were renamed. The product model is now IABProduct, with fields id, type, title and desc. PricePhase uses formattedPrice, priceCurrencyCode and billingCycleCount. OfferDetails uses offerId and pricePhases. Price lookups now return a plain amount-and-currency pair instead of a pricing-package type. The extension functions that turn Play Billing ProductDetails into these models still use the old names, so the billing module does not build. The mapping should produce the renamed model again, for both one-time and subscription products, and behave exactly as before.

Right now toProductModel and toProductModelMap build the old Product class with productId, productType, productName and productDescription. In the subscription branch they create PricePhase with priceFormatted, priceCurrency and billingCycles, and OfferDetails with offerToken and pricingPhases. None of these names exist on the renamed data classes anymore, so every named-argument call in this mapping fails to compile. The INAPP branch builds OfferDetails positionally as OfferDetails(null, pricePhases). That call keeps working as long as the parameter order stays (token first, phases second), and I should check that it does. I also need to check how that branch builds its PricePhase objects, in case it passes named arguments with the old names.

The fix is a rename in place. The return types become IABProduct and Map<String, IABProduct>. The constructor calls use id, type, title and desc. The subscription PricePhase arguments use formattedPrice, priceCurrencyCode and billingCycleCount. The subscription OfferDetails call uses offerId and pricePhases, still fed from offerDetail.offerToken. I could have kept compatibility aliases on the model, or switched to positional arguments, but both are worse. Aliases would keep two vocabularies alive. Positional calls would hide mistakes if two String parameters such as title and desc were ever swapped. Named arguments with the new names keep the mapping readable and checked by the compiler.

The behavior must not change. Every type other than INAPP still goes through the subscription branch. The empty map still returns emptyMap, and keys are still kept as they are. Amounts are still micros divided by 1_000_000.0. One-time offers still carry a null token. Other callers of Product, NamedTransition or the old field names probably need the same update, and I still need to search for them. A test should map a fake INAPP ProductDetails and a fake SUBS ProductDetails. It should confirm that id, type, title and desc are copied, that a subscription offer's token ends up in offerId, that one-time offers get null, and that getFirstPrice returns the expected amount and currency code.